The margin-trading calculator has several small but visible bugs. Selling proceeds ignore the loan and its interest and only show the unfinanced share. A "free commission" discount still gets charged the minimum commission. A zero result is coloured red as if it were a gain. Backspace in the number dialog wrongly lets the next digit replace everything. The discount picker overwrites the dialog title. The offline message can appear twice. The fragment's timer is never stopped. The figures users rely on should be correct, and the screen should behave cleanly. The sibling calculators need the same fixes.

The fee block in the calculation applies the minimum commission after the discount and rounding with a plain comparison, `buyFee < minCommission`, and the same for `sellFee`. A discount of zero ("免手續費") therefore still ends up at `minCommission` whenever that is above zero, and the comment even describes this as intended. I want a free discount to stay free, so I'll apply the floor only when `discountBuyAmount`, and separately `discountSellAmount`, is greater than zero. The short-selling calculator gets the same guard on its discount values, so the screens stay consistent.

The proceeds figure is wrong in a more basic way. `sellAmount` is currently `orgSellAmount * (marginFreePercent / 100)` less fee and tax, which the comment works out as 110000 × 40 / 100 = 44000 minus both. That is the cash put in, not what comes back. A margin sale repays the loan and its interest, so the proceeds should be the sale less `marginValue`, `realMarginInterest`, the sell fee and the sell tax. The comment's example becomes 110000 − 60000 − 8.22 − 157 − 330 ≈ 49505, still rounded to whole units. The profit line already uses full trade values and the unrounded interest, and I'll leave it alone.

The colour test is `profitRate >= 0` for red, with an `else if (profitRate != 0)` branch for losses. Because zero is caught by the first test, the `!= 0` condition can never matter. Changing the first test to `> 0` lets zero fall through past both branches. I still need to check that what follows actually sets black and does not leave a stale colour from the last run.

The keypad dialog has a state bug. After backspace trims the text, `freshInput` stays whatever it was. If it was still true from opening the dialog, the next digit replaces what is left instead of appending to it. I'll clear it after backspace. `showStockPicker` also forces `dialogTitle` to "手續費折扣", which overrides the title the caller set for the buy or sell discount button, so I'll drop that assignment.

Then there is lifetime cleanup. `selectedButton` is static, so every instance shares it, and a dialog callback could write into a button from another fragment instance. Making it an instance field ties it to its own screen. The constructor calls `new Timer()` and throws the reference away, so nothing can ever cancel it. I'll keep it in a field and cancel it in `onDestroy`, which is probably where the rechecking schedules its work. After cancelling, the same Timer cannot be scheduled again, so I need to confirm nothing schedules on it after destruction. I also call both `checkNetwork()` and `recheckNetwork()` at startup. The activity version notes that both show the offline message, so this fragment probably shows it twice too, and `recheckNetwork()` alone should be enough. The activity, the short-selling and the buy/sell screens get the matching edits: backspace state, picker title, instance `selectedButton`, and in the activity a timer cancelled in `onStop`.

Tests should pin down the following. A zero discount with a positive minimum gives a fee of zero, while a small non-zero discount still rises to the minimum. With the defaults, the proceeds come to about 49505. A result of exactly zero is not shown red. After backspace, typing a digit appends to the remaining text. Opening the discount picker keeps the caller's title.